The activity offers no way to record which activity a file scan runs against. A screen's loaded app list also gets no logging of its size or of the screen it came from. Dialog dismissal should log the current screen. These gaps make scan and list-loading behaviour hard to trace.

MainActivity currently tracks `dashboardOpened` and `currentScreen` and already has `logCurrentScreen`. The scan code has nowhere on the activity to record which activity a scan belongs to. The observer paths for kinds 6 and 7 deliver a non-empty app list but have no handler to receive it. I am adding two nullable `MainActivity` fields, one set just before a scan starts in mode 0 and one in mode 1. They start as null, so anything that reads them before a scan must handle null. Why the two modes need separate fields is unclear; probably each mode keeps its own reference. Whether and when to clear them after the scan still needs a look.

The list handler takes an `ArrayList<*>` because the element type differs between callers. It logs the entry count together with `currentScreen`. It does not check for emptiness itself, so the non-empty guarantee rests on the observer. The dialog dismiss listener now calls `logCurrentScreen` instead of `continueAfterDialog`. Kind 0 still prints and swallows exceptions, while kind 1 still lets them reach the caller. I need to check whether `continueAfterDialog` still has other callers. A test should check that the list handler logs the size and the screen name, and that both fields are null until the matching scan mode starts.